Several spots in the UI code pass bare numeric literals where Android already has named constants. A reader has to stop and work out what each magic number means. The goal is for these calls to read by intent, so a future edit cannot silently change their behaviour. Nothing visible should change.

In LoginActivity the login dialog's window background is set with ColorDrawable(0x00000000). That value is fully transparent, and the comment above it says so. Still, the hex literal leaves the reader decoding an ARGB int to confirm it. Color.TRANSPARENT is the framework constant for that value, so swapping it in keeps the dim-over-layout behaviour the comment describes and makes the intent obvious. It needs the android.graphics.Color import.

The same cleanup belongs in BaseActivity. showLoading builds FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the error view is added with -1, -1. Those numbers mean WRAP_CONTENT and MATCH_PARENT, so I replace them with the ViewGroup.LayoutParams constants. That file already uses Color.WHITE, so it probably needs no new import for Color. Nothing here changes at runtime, so there is no behaviour for a new test to pin down. A quick check that the dialog still shows transparently and the loading and error views still size as before is enough.